Screens built on the base activity declare their layout and status-bar light mode as abstract properties, which is unlike the base fragment's style and awkward for new screens like the H5 and VIP pages. Screens should supply both through overridable methods, consistently across activities and fragments.

Today AbsActivity declares layoutId as an abstract val annotated with @get:LayoutRes, reads it in onCreate right before setContentView, and declares lightMode as an abstract val too. Subclasses therefore override properties, as in BoardActivity's protected getter returning false. The base fragment asks for getLayoutId() as a function, so the two base classes disagree, and new activities written against the function style will not compile. I'll turn both into abstract functions, getLayoutId() with @LayoutRes and getLightMode(), and call getLayoutId() where setContentView runs, keeping the order so main still sees the inflated layout.

Keeping the property names would not match the fragment contract. Every subclass overriding these properties must switch to function overrides — BoardActivity and probably others in the project that still need a look; wherever lightMode is read must also call getLightMode(). A build of all subclasses is the real check, plus a test that an activity inflates its declared layout before main.